When a guest account is bound to an email or a mobile number, or one of the other account-upgrade flows in the new-account screen succeeds, the stored player record does not end up with the expected value in its ID-card or real-name field. The bound account should be recorded there in the same encoded form as the account and password columns. Otherwise later code that reads that field from the stored account gets the wrong value.

In `AGPNewAccountActivity`, the two `resultCode == 0` branches around the upgrade flows and the bind branch that switches on `requestCode` (`PassportAction.bindMobile` versus `PassportAction.bindMail`) all fill the player's ID-card or real-name field with `mAGPPlayer.getAccount()`. Each call passes `true` as the second argument to `setIdCard` or `setRealName`. Afterwards the account type is set to EGLS, and the player is either stored (with the open id emptied first) or sent on through `requestLogin2`. My reading is that the flag tells the setter how to treat the incoming value, probably whether it is already encoded. Passing `true` with a raw account string therefore stores something other than `AppUtil.enCode(account)`. I still need to confirm that in `setIdCard`/`setRealName` before changing anything.

I'd rather fix the call sites than the setters, because other callers probably rely on the flag's current meaning. Passing `false` at all four sites keeps these flows consistent with each other. The bind branch matters most because it persists the account directly, but the two `requestLogin2` paths set the same fields and should behave the same way. For the test, the guest-bind-to-mail case should assert that the `extra_2` column equals `AppUtil.enCode("player@example.com")`, next to the existing `user_account` and `user_password` checks. That column is probably where the mail bind's real-name value lands. A matching check for the mobile bind would be worth adding.